The adapter's bind code is cluttered with explicit casts such as (ImageView), (TextView) and (ShapeableImageView) on view-binding fields. Those fields already have their concrete view types, so the casts are redundant noise. We want clean direct access with no change in behaviour.

In MyCreationAdapter's bind method, every access to h.binding (videoIcon, thumbnail, nameText, shareButton) wraps the field in a cast before calling setVisibility, setText, setSelected, setOnClickListener or passing it to glide's into. deleteButton is already used without a cast, only parenthesised. The generated binding class probably declares each field with the concrete type from the layout, which makes the casts no-ops. They hide that fact and would quietly mask a type change in the layout. I'm dropping the casts and calling methods on the fields directly. I'm not adding local variables or restructuring, so the diff stays purely mechanical.

The main risk is a field that is actually declared as a plain View. Then into() or setText would fail to compile, so the build itself will catch it. I'll confirm the binding's field types. The same cleanup runs across the sibling adapters and listeners (ThemeAdapter2, SelectedImageAdapter, ColorAdapter, ThemeClickListener2). After that, unused imports like TextView or ShapeableImageView probably need removing. No behavioural test is needed. A successful compile plus an existing bind smoke test covering video and non-video items is enough.